When a session needs renewing, the sign-in page opens through a plain view intent and hands the user off to an external browser app, which feels disjointed. The sign-in page should open in an in-app browser tab with a smooth transition animation, so the flow feels part of the app. If no browser is available, the existing no-browser error must still appear.

In RenewSessionRoute, when the state carries a sign-in uri, the code builds an Intent with ACTION_VIEW for state.uri and passes it to signInLauncher. Any exception from the launch is caught and reported as an ActivityNotFoundException with noBrowserMessage. That generic intent sends the user to whichever browser resolves it. I want a Custom Tab instead, so I take the intent from customTabsBuilder.build(), set its data to state.uri, and launch it through the same signInLauncher. That keeps the activity-result flow that handles the user's return. I also pass ActivityOptionsCompat.makeCustomAnimation with R.anim.custom_tab_enter and R.anim.custom_tab_hold so the tab slides in over the app.

customTabsBuilder is assumed to already exist in scope. I still need to confirm it does, along with both anim resources and the Custom Tabs dependency. The existing try/catch still covers devices with no browser, since a Custom Tabs intent is still ACTION_VIEW underneath. A test should check that the launched intent carries state.uri and the Custom Tabs extras, and that a failing launch still reports the no-browser error.